The lesson screens and their view models use their own load state, Event, with Ready and Failed variants. The rest of the data layer uses its own load states for loaded data and for errors. These should be one set of states, so loaded data and failures look the same everywhere. The app detail load test has to keep passing once that happens.

Today `state.Event` is a sealed class with `Loading`, `Ready(data)` and `Failed(error)`, and `loadEvent` returns `Ready` or `Failed`. I plan to make `Event` an interface that keeps only `Loading`, and to have `Loading` extend the data layer's load-state base `I9.j_2`. `loadEvent` will then return a `FeedEntry` on success and a `DataErrorResult` on failure. A separate wrapper would mean converting back and forth at every boundary, and the screens already use `when` over the state, so I am reusing the data layer's types directly. The screens (ContentLambda, AppDetailLambda, ItemHostScreen, LessonScreen) and the view models (CredentialAccountState, LauncherViewModel, LessonState) need their `is Event.Ready` and `is Event.Failed` checks changed to `FeedEntry<*>` and `DataErrorResult<*>`. Cancellation still has to rethrow.

In this test, the `idleUntil` condition should wait until either the manifest has failed or the feed has settled as a `FeedEntry` or a `DataErrorResult`. A bad manifest link must still end with `manifestState` as a `DataErrorResult`. That keeps the failure path tested under the new types.